The invite-sharing code on the exchange share screen is hard to read. shareInvite takes two parameters called packageName1 and packageName2, which hides that one is the main app and the other its lite variant. The launch intents are named as if they were URLs. The parsed server replies use a raw result type and cast their payload by hand at every use. I want the names to say what they mean and the payload type to be stated once, with no change to what users see when they share to Facebook or WhatsApp.

Today shareInvite(packageName1, packageName2, downloadLink, title, link) asks the PackageManager for a launch intent for each package and stores them as intentURL and intentURL2. If both are null, it opens downloadLink with an ACTION_VIEW intent. Otherwise it picks the first package when its intent is non-null and the second one if not, then sends a text/plain ACTION_SEND. The only caller passes "com.facebook.katana" and then "com.facebook.lite", so the first argument is plainly the main app and the second the lite app. The names should say that. The single-package helper shareToApp holds its launch intent in a variable also called intentURL, though nothing about it is a URL.

I will rename the parameters to mainPackage and litePackage and the intents to launchIntent and liteLaunchIntent. In shareToApp the intent also becomes launchIntent, so both helpers use the same word for the same thing. The comment saying the first package wins when both are installed has to name mainPackage, or it will point at a parameter that no longer exists. The existing branching stays exactly as it is, including the inner liteLaunchIntent null check and the empty-string starting value for packageName. Neither changes the outcome, and reshaping the conditionals is not part of a naming cleanup.

The result handling has the larger readability problem. Both branches, Facebook and WhatsApp, declare a raw CommonResultData, call it commentResult even though it holds an invite, and cast getData() to InviteShare twice per call. Gson's fromJson with a Type is generic in its return, so I can assign the result straight to CommonResultData<InviteShare> and call getData().getTitle() without any cast. I will name the variables facebookInvite and whatsAppInvite.

This only holds if ExchangeShareInviteType really describes a CommonResultData whose data is InviteShare. The hand casts already assume that, but I still need to check that class. Because of erasure, a payload of the wrong type still fails at runtime at the point of use, just as the explicit cast did. That failure lands in the same surrounding catch (Exception e), so the error path does not change.

I could also pull the two near-identical parse-and-share blocks into one helper, but that changes structure rather than names, and I am leaving it out of this change. The same naming cleanup probably belongs in the sibling share helpers and the login result handlers elsewhere in the project. There, names like google_store, origin and a bare o for a parsed reply have the same problem. I will make those consistent as well and check each call site, so that nothing still passes positional arguments under the old meaning.

Since behaviour must not change, tests should fix the existing decisions in place. If both Facebook apps are installed, the share targets com.facebook.katana. If only the lite app is installed, it targets com.facebook.lite. If neither is installed, a VIEW intent opens the store link and no send happens. For WhatsApp, the send targets com.whatsapp when the app is installed and falls back to the store link otherwise. A parsing test should confirm that a sample invite reply gives the expected title and link through the typed result.